The base activity's method for setting the title bar's right-hand text is misspelled as `setTtileBarRightText`, and the login fragment has a local named `mathcer`. These typos make the code harder to read and search. The method should be spelled correctly and every caller brought in line, with no change in behavior.

Today `BaseActivity` exposes `setTtileBarRightText(String, View.OnClickListener)`. It makes `tv_title_right_text` visible if it is hidden and sets its text. `PersonalCenterLoginFragment` calls it with "注册", and `PersonalCenterFragment` calls it in `onResume` and again after logout. The misspelling is only a naming problem, but it is part of a public method used by several fragments. I am renaming it outright rather than keeping a deprecated alias, because all the callers are in this project and can be updated together. Other callers of `setTtileBarRightText` elsewhere still need a search, or the build will break. While I'm in the login fragment, I'm renaming `mathcer` to `matcher` in the phone check.

In `BaseActivity` I'm also removing some dead code. `showLoading` builds a `Message` it never sends, and the receiver checks `this != null`, which is always true. Both go, along with the unused `Message` import. No test is needed beyond compiling and confirming the title text still switches between 登录, 退出 and 注册.